The InputLayoutBinding constructor takes parameters named textView1, textView2 and textView3, which say nothing about which view fills which field. Callers can easily pass the question, cancel and verify views in the wrong order. The parameter names should match the fields they set.

Right now the constructor assigns textView1 to question, textView2 to cancelBtn and textView3 to verifyBtn. All three are TextViews, so the compiler accepts any order. Only the body shows which position is which, and a swapped call would compile and go unnoticed. The other binding classes are getting the same treatment: their bind and inflate chains are moving from i, textView1 and view1 to names such as id, titleText and separator. I want InputLayoutBinding to read the same way.

I'll rename the three parameters to question, cancelBtn and verifyBtn, matching the public final fields, and assign them through this. The order and types stay as they are, so every caller still compiles and behaves the same, and no call site needs to change. The rootLayout and input parameters already read clearly. Since behaviour doesn't change, a test only needs to confirm that each argument position still lands in the right field.